The vehicle type DAO implementation is written against unclear short names such as `s`, `n_2`, `u`, `j_2` and `d_2`, with methods called `c()`, `e()`, `i()`, `r()`, `f()` and `l()`. This hides what the class does. It also ties the DAO to identifiers that do not match the Room and Kotlin coroutine libraries the rest of the data layer is moving to.

The DAO should read as ordinary Room code and build against the real androidx Room, SQLite support and Kotlin coroutine types. Inserts, reads, transactions and cursor cleanup must behave exactly as they do today.

Today `VehicleTypeDaoImpl` holds its database as an `s` and its insert adapter as an `n_2<VehicleType>`. The adapter supplies its SQL through `c()` and binds capacity, id and vehicle_name to a statement of type `f_2` in `e()`. `insertAll` runs through `j_2.b` with a `d_2` continuation. Inside that call it opens a transaction with `__db.c()`, inserts through `i(data)`, marks success with `r()` and closes in a finally block with `f()`. `getAll` gets a `u` query from `u.h` and runs it through `j_2.a` with a `CancellationSignal`. It queries with `d.v.j_2.u0`, looks up columns with `d.v.j_2.P`, and releases the statement with `l()` in the finally block next to `_cursor.close()`. The logic is sound, but nothing in those names says which library contract each call fulfils.

The need is readability and a consistent build. The sibling DAOs (`UserDetailsDaoImpl`, `ConfigResponseDaoImpl`, `LetterTemplateDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `Continuation`. If this file keeps the short names, a database class that hands a `RoomDatabase` to every DAO constructor would not fit it. So I am mapping each short name onto its Room counterpart:
- `s` becomes `RoomDatabase`.
- `n_2` becomes `EntityInsertionAdapter`, with `c()` becoming `createQuery()` and `e()` becoming `bind()`.
- `f_2` becomes `SupportSQLiteStatement`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `i` becomes `insertAndReturnIdsList`.
- `u.h` becomes `RoomSQLiteQuery.acquire` and `l()` becomes `release()`.
- The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `d_2` becomes `kotlin.coroutines.Continuation`.

I considered keeping the short names and adding thin aliases or delegating classes under them. That would leave two vocabularies for the same thing and keep this DAO out of step with its siblings, so I am renaming directly. I also considered restructuring the DAO, for example folding the transaction into a helper. That would change behaviour I want to hold fixed, so the control flow stays exactly as it is: same SQL strings, same bind indexes, same null checks, same try/finally shape.

The subtle points come from overloads and overrides. `j_2.b` and `j_2.a` both become `CoroutinesRoom.execute`, so the choice now depends on the argument list. The insert call passes no cancellation signal and the read passes one, and I need each to resolve to the matching overload. `createQuery()` and `bind()` must match the abstract methods of `EntityInsertionAdapter` exactly, or the anonymous class fails to compile as abstract. The generic `Continuation<? super List<Long>>` and `Continuation<? super List<VehicleType>>` parameters must still match what the `VehicleTypeDao` interface declares. The interface probably needs the same import change, and that still needs a look.

Beyond this file, whatever constructs `VehicleTypeDaoImpl` now has to pass a `RoomDatabase`, so the database class needs checking. Any remaining callers of the old short-named types in other DAOs and in the database setup probably need the same treatment. The comment in `createQuery()` still points at the bind method by its old short name, and I should look at that wording too.

A test should pin down the behaviour that must not move:
- `insertAll` returns one row id per entity.
- Inserting a second row with an existing id replaces it under OR REPLACE.
- A `VehicleType` with a null capacity or name round-trips through `getAll` as null.
- `getAll` on an empty table returns an empty list.
- An exception during insert leaves the table unchanged, because the transaction ends without being marked successful.